The JVM-specific serializer object here registers itself into the registry, while its counterpart elsewhere is already a plain callable taking the value, builder context, type name and registry. Both also share one object name. I want this serializer in the same callable shape, with a distinct name, so callers register every module's serializers one uniform way and the two no longer clash.

Today RegisterJvmSpecificSerializer is a function of ExtendableSerializationRegistry. When invoked, it hands registry.registerSerializerAll a lambda with parameters __builder, name and __registry, and the object being serialized arrives as `this`. The other serializer object of the same name already has the four-argument shape. The registry is gaining registerSerializers(classNames, serializer), which takes an Any-receiver function with a list of names. So the self-registering form no longer fits how registration is meant to happen, and the shared name is confusing.

I'll make this object itself a (Any, JsonBuilderContext, String, ExtendableSerializationRegistry) -> Unit and give it a distinct name. Rather than rewriting the long body, I'll keep the parameter names __builder, name and __registry and wrap the body in with(__value), so `this` still means the serialized object and every branch's cast stays as it is. A type mismatch should still throw ClassCastException, and an unknown name should still reach the final else and throw IllegalArgumentException. Whatever called the old object with a registry now has to register this function under the right class names itself, which still needs a look. Tests should check that a known type produces the same JSON as before and that both error cases still throw.